SIM and dual-card helpers are scattered across several unrelated utility classes, such as DXSyncActivity, UsageReporter and VoiceCardUtils. Callers like the backup manager reach into an activity class just to update the new-contact count. These helpers should live in one place so callers depend on a coherent utility, not on UI classes.

In BackupManager2, saveMonthlyRecord currently calls DXSyncActivity.updateNewContactCount(context, false) before it loads the "backup_preference_" shared preferences. That makes a backup component depend on an activity class for what is really a static helper. Across the project, related statics are spread out in the same way. The shared report dialog and startUsageService sit on UsageReporter, setVoiceCardByType sits on VoiceCardUtils, and preference reads go through AppPrefs. I'm gathering the card-related statics into SimCardUtils, and elsewhere preference reads move to PrefsFileStore. A thin forwarding method left on each old class would still leave callers importing the wrong place, so I'd rather update every caller.

In this file that means swapping the DXSyncActivity import for SimCardUtils and redirecting the one call with the same arguments. The false flag and the surrounding prefs logic are untouched, so behaviour should not change. The other callers need the same treatment: the C and G click listeners, UsageStatScheduler and DialtactsActivity. I still need to check that no remaining references to the old classes exist. A test should confirm that saveMonthlyRecord still updates the new-contact count exactly as before.